When the app asks the service for older completed rides, the caller cannot tell how the fetch went. It cannot tell a search that failed from one that found nothing, or from one that returned a full page. Paging through ride history needs that answer so it can decide whether more rides remain or whether to retry. Callers should learn how many rides came back, and whether the search failed.

Today fetchCompletedRides sets the range on a UserWorkoutFileSearch and hands it to makeSearchNetworkCallAndSaveToDB. That function returns Unit. When the search throws, it rethrows a CancellationException and for any other exception it logs and returns early. On success it inserts the mapped entities, marks the rides as fetched and returns nothing. The caller learns nothing about the outcome. A pager that asked for `limit` rides cannot know whether it hit the end or whether the network failed. I'll make both functions return Int?: null on a failed search, and otherwise the number of rides the service returned. A Boolean would drop the count. Throwing would push try/catch onto every caller and also bypass the existing log. Cancellation still propagates as before.

One edge case: I count `rides.size` before the `mapNotNull` on `toEntity()`. A page where some entries fail to map still reads as a full page, which is what the paging decision needs. Callers that ignore the result keep compiling. The paging code, probably FetchRidesAndPageCoroutine, still needs a look so it can use the value. Tests should check three outcomes: null when the search service errors, the exact count on success, and zero on an empty answer.